The crash SDK startup path still goes through its own set of helpers for context lookup, blank-string checks, background execution and the current scene name. The native crash, crash upload and user-info code are moving to one shared utility class and one shared task executor. Startup should use the same ones, so the SDK has a single executor and a single set of helpers, and the duplicated helper classes can eventually be deleted. Behaviour must not change.

During init, the bootstrap gets the application context with BuglyUtils.getAppContext and checks UserMetaStore's extraTag with BuglyUtils.isBlank. It hands the DEFAULT config refresh to ThreadPoolManager.getInstance().execute. Later it sets the native handler's stage from AppState.getCurrentSceneName. NativeCrashManager, CrashManager and UserInfoUploader now take an m0 executor, get it with m0.c(), and call bi.a(context) and bi.c(...). So startup is the last place tied to the old helpers. If it stays on ThreadPoolManager we probably run two executors side by side, and the old classes cannot be removed. I could keep thin forwarding wrappers, but that keeps the duplication I want gone. Switching the call sites directly is cleaner.

The parts that need care are the exact meanings. bi.a(Context) has to return the application context just as the old helper did. bi.c has to treat null and empty the way isBlank did, because that result decides whether the extra tag is used or the fallback argument. Elsewhere m0.c().a is called with a delay. Here it takes only a Runnable, so I still need to check that this overload runs the refresh right away, the way execute did, and doesn't drop or defer it. For the stage label, ActivitySceneTracker.getCurrentSceneName should give the same scene AppState did. The callers of that class also still need a look.

Tests should cover init with a blank extraTag and with a set one, and confirm the right argument is passed through. They should check that the DEFAULT config refresh actually runs on the shared executor. They should also check that the native handler's stage matches the current scene after the app version label is updated.